The LogWriter implementations give the trailing parameters of `log` and `logError` different names, and the first parameter of `report` too. `LengthLimitingLogger` and `AndroidLogger` call them `priority` and `timeNs`. `XlogLogger` calls them `pid` and `tid` and passes them into xlog as the process and thread ids. `XlogLogger` also imports the core types under the unclear aliases `FlutterApi` and `FlutterMessages`. A reader of any one logger should see the values' real meaning, and every writer should name them the same way.

Today `LengthLimitingLogger` names the last two arguments of `log` and `logError` `priority` and `timeNs`, and the arguments of `report` `priority` and `customData`. It only passes them along. Short messages go whole to the delegate, and a message of 2048 characters or fewer counts as short. Longer ones go out as "split-N" chunks. A long error message is sent as error-level chunks, and then the throwable follows with an empty message. `XlogLogger` treats the same two values as `pid` and `tid` and feeds them into `xlog.logD` and the related calls. So `priority` and `timeNs` are misleading names. `report`'s arguments are better named `action` and `data`.

The fix is a rename only. I am not changing types or behaviour, because the Kotlin writer already shows that the values are an int pid and a long tid. In `LengthLimitingLogger` every forwarding site has to use the new names, and that includes the internal `this.log(LogLevel.Error, ...)` call in `logError`. `AndroidLogger` gets the same treatment, and its comment should say that pid and tid do not affect output. In `XlogLogger` I am dropping the `FlutterApi` and `FlutterMessages` aliases and using `LogWriter` and `LogLevel` directly. That includes the `toCode` extension. The interface declaration and any callers probably also need a look so the names line up.

There are no new edge cases, since the logic is untouched. Tests should still pin down the behaviour. A message of exactly 2048 characters goes through whole. A 5000-character message becomes split-0, split-1 and split-2. Pid and tid reach the delegate unchanged on every path.